Every Robolectric journey test, this voice search test included, repeats the same @After method that calls ReactiveLocationProvider.clear(). The copy-pasted teardown is noise, and a new test that forgets it could leak location state into the next test. The reset should happen once, for all tests.

Right now VoiceSearchTest extends AppTest but still declares its own @After stop() that calls ReactiveLocationProvider.clear(). It imports org.junit.After and the provider class only for that. The same block sits in ActiveOrderServiceTest, EntranceTest, PaymentTypeTest, PickupPointTest and the other journey tests. Each class has to remember to reset the location stream by itself. The common AppTest base is the natural home for this, so every subclass gets the reset without opting in.

Part of the change is probably in AppTest, which I still need to check. It has to run the clear after each test, either through its own @After method or through a rule. JUnit runs superclass @After methods after the subclass's, so that order is fine. In this file I only delete the stop() method and its two imports that are now unused. The spokenQuery test stays as it is. The check is that the suite still passes when run in one JVM, so no location state carries from one test to the next.